Template 40 (PersonalDetailsPage with id 6) leaves out the course in each education entry. The page draws the "Course Name" label and its colon, but no value goes next to it, so the generated biodata never says what was studied, only the university and later fields. Each entry should print its course name followed by its university, in the preview, the saved PDF and the thumbnail.

In the education block for this template, the code draws the "Course Name " label and a centred bold colon. It then goes straight to drawing universityName in the value column, so the university takes the row meant for the course. The nearby comment confirms the gap: it says field d fills the first row and field e gets a second row, so field c, the course, is never queued. Here this.columnWidth is used as the running vertical cursor. Each value call returns the new y, then half a lineCount is added, and there is a page-break check against 841 minus topMargin.

The fix follows the pattern already used for the other rows. First I queue courseName at valueLeft with valueWidth, advance the cursor the same way and run the same overflow check so a long course name can still push onto a new page. Then I add another label-less colon row for the university, and I correct the comment. I am not adding a new helper, because that would break from how the rest of this long method is written. For the test, I want to render PersonalDetailsPage(6) through TemplateRender with the stored sample profile, collect the TextItem texts from drawItems, and assert that both "B.E. Computer Engineering" and "Savitribai Phule Pune University" are present. That shows the course is printed and the university is still there.